The step runner that drives the app under Robolectric can only tap views. There is no way to long-press, so any menu or action that opens on a long press can't be reached. Menus that show as a popup window over the activity are also a problem: they never appear in the printed screen, and their items can't be found or clicked by later steps. I want a long-press step that works like click, and I want a showing popup to be dumped with the screen and to be searchable by steps, so these flows can be walked end to end.

Today a step verb of "click" finds the view by id name or text, walks up through parents until it reaches one that `isClickable()`, and calls `performClick()`. Views are searched in the roots returned by `roots()`, which are the top dialog's decor view (if any) followed by the top activity's decor view. The screen dump prints the activity tree and then the dialog. A `PopupWindow` has its own window and is in neither of these, so its content can't be found and is never printed. That is why a popup menu opened by a long press, for example, is invisible to the runner.

For long press, I'll let "longclick" share the "click" case instead of copying it. The only differences are that the upward walk stops at the first `isLongClickable()` ancestor rather than a clickable one, and that it calls `performLongClick()`. This matters because a view with a long-click listener is not necessarily clickable, and the other way round. If the walk kept testing `isClickable`, it could stop at the wrong view. If no ancestor qualifies, the walk ends at the root and performs on that, the same as click does now. The class comment listing the steps needs the new verb.

For popups, Robolectric's application shadow exposes `getLatestPopupWindow()`. I'll take its content view only when the popup is showing and the content's context is the current top activity. That way a stale popup from a covered or finished activity doesn't leak into lookups. It's a simple identity check, so a popup inflated with a wrapped context would be missed, and that is probably fine for now. The popup goes first in `roots()` because it is drawn on top and should win name/text lookups over the same text underneath, the same way the dialog already comes before the activity. The dump gets a "--- popup" section after the dialog section. The PNG still renders only the root, so popups won't appear in the image.

This is a driver, not a test, so checking it means a run. Long-press a list item that opens a popup menu, confirm the popup section prints its items, then click one of them by text and see the action happen. Then dismiss the popup with back and confirm it drops out of both the dump and the lookups, since `isShowing()` becomes false.